The counter holder exposes its eight values only through accessors like getCount1 or setCount5. Nothing in those names says what each number counts, so call sites that tally imported entries, stamped or visited items, places and stations are hard to read and easy to wire to the wrong slot. I want each getter and setter named for what callers actually use it for. The stored fields, and therefore any objects already serialized, must stay readable as they are. Every caller elsewhere in the project has to keep compiling and keep reading and writing the same values.

Today the class holds eight int fields, count1 through count8, each with a final getter and setter. The only names are the numbers. The comments say all eight start at zero and accept any int, negatives included, with no bounds checking. The setters replace the value outright, so a caller that increments must read, add and write back, and that sequence is not atomic across threads. A later comment warns that default serialization matches fields by name and derives the default serial version id from the class shape.

The problem is readability, not behavior. Callers probably use the same holder for two purposes. One is import statistics, covering total, stamped, known, unknown and my-places entries. The other is visit or collection tallies, covering stations, stamps, found, visited, unvisited and places. A name like getCount6 carries none of that meaning. I will rename the accessors to match each use. The getters become getWholeCounter, getStampedCounter, getImportedCounter, getImportTotalCounter, getImportStampedCounter, getImportKnownCounter, getImportUnknownCounter and getImportMyPlacesCounter. The setters become setStationCount, setTotalVisitedCount, setOtherCount, setStampCount, setFoundCount, setVisitedCount, setUnvisitedCount and setPlaceCount.

I am deliberately not renaming the fields, even though that would look tidier. The serialization comment is the reason. Renaming count1..count8 would change the class shape and the default serial version id, and it would break the name-based field matching, so stored objects could fail to load or lose values. Renaming only methods keeps the field names, but it still changes the default serial version id, since non-private method names are part of that computation. It also leaves the missing bounds checks and the non-atomic read-modify-write exactly as they are. Those stay outside this change.

One oddity needs care. For a single field, the getter and setter now get names from different vocabularies. count1 is read through getWholeCounter but written through setStationCount, and count2 is read as getStampedCounter but written as setTotalVisitedCount. That probably reflects which code path reads and which writes. Still, it means a reader cannot pair a getter with its setter by name. I need to check each caller to make sure the value it writes through one name is the value another caller expects to read through the other. Where they disagree, a caller could be reading a slot it never meant to. The javadoc still says "count1" and similar, which at least keeps the field link visible.

Every call site across the project must move to the new names. That includes importer code, any statistics display, and probably tests. The old names go away entirely rather than surviving as deprecated aliases. That keeps the class small, but anything outside the project that calls the old names will break. I need to look for reflection or bean-property access, such as templates or binding by property name like "count1". Those would not fail at compile time.

A test should pin down the mapping. Each setter should write a distinct value, and the test should then assert that the intended getter returns it: setStationCount to getWholeCounter, setTotalVisitedCount to getStampedCounter, setOtherCount to getImportedCounter, setStampCount to getImportTotalCounter, setFoundCount to getImportStampedCounter, setVisitedCount to getImportKnownCounter, setPlaceCount to getImportMyPlacesCounter, and setUnvisitedCount to getImportUnknownCounter. A round trip through Java serialization of a populated instance, plus reading an instance serialized before the rename, would confirm that the stored form is unchanged.